In the test helper class TestSettings, `logged` repeats the same scan over the captured Robolectric logs that `count` already performs. Duplicated matching logic can drift apart, so the two helpers should share one definition of "a log message contains this text." The Robolectric imports are also out of place among the other imports and should be grouped with the other org.robolectric imports.

Right now `logged(String part)` walks `ShadowLog.getLogs()` itself. It returns true on the first `LogItem` whose `msg` is non-null and contains `part`. `count(String part)` sits right below it and probably does the same walk, tallying matches. If someone later changes how a match is decided in one helper, for example null handling or case, the two could disagree. Tests that use both would then behave inconsistently.

The simplest fix is to have `logged` return `count(part) > 0`, so `count` is the single source of truth. That gives up the early exit on the first match. That cost is negligible for test log lists, so I'm not keeping a separate loop for it. I still need to confirm that `count` skips null `msg` the same way; otherwise `logged` would pick up a NullPointerException it doesn't have today. While I'm here, I'll move the `org.robolectric.Robolectric` and `RuntimeEnvironment` imports down next to `ShadowLog`. Existing tests that call `logged` should pass unchanged.